WorkflowTool's setup hook is named initialize3 and calls super.initialize3(). This no longer lines up with the base tool's lifecycle method, which is probably being renamed to initialize. The tool's setup should run under the common name so the sheet and services are ready when it is used.

Right now WorkflowTool overrides initialize3, calls super.initialize3(), and then pulls services out of children by exact string keys, such as "ContextManager" cast to ContextManager2. It also sets up the single ISheet that createSheet reuses for every request. The numbered name is unclear. If the lifecycle method on AbstractTool or WorkflowToolSpec is renamed to initialize, this override has to follow it. Otherwise @Override stops compiling. Or, if the old method stays around, the setup never runs, and createSheet then dereferences a null sheet.

I'm renaming the override and the super call together and leaving the body as it is. I'm also updating the createSheet comment, which refers to the method by name. Other files still need checking: other AbstractTool subclasses and any callers of initialize3 have to move too. A test should construct the tool, run initialize, and check that createSheet returns the same non-null sheet with the abstraction set.